On the student search page, a new search is silently dropped if a "load more" request is still in flight. The user types a new query, and nothing happens, or the old page's results arrive later and mix into the new list. A fresh search should always go out and replace whatever came before. Results or errors from superseded requests must never reach the list or the error view.

Today `requestStuList` checks `mStudentAdapter.isLoadingMore()` and skips the whole request while it returns true, whatever the value of `showMore`. The comment says only that the request is ignored while the adapter is already loading more. It stays true while a page load is pending, and during that time a new search (`showMore` false) is thrown away. Even if I let the search through, the earlier load-more callback would still fire later. It would then append stale rows, or call `mStudentAdapter.onFailure()` and `showErrorView` over the fresh results.

I still call `isLoadingMore()` every time, as before. Only the gating changes: I skip the request only when it is a load-more and one is already running. I considered cancelling the in-flight call, but nothing in this code suggests the request object supports cancellation. So I tag each request with an incremented `mRequestSeq`. Both `onDataResult` and `onFailure` return early unless their captured sequence is still current. This also covers two quick searches back to back, and a failure of an old request.

A test should start a load-more, then fire a search before the load-more completes. It should check that the search goes out, that the late load-more result or failure is ignored, and that a second load-more while one runs is still ignored.